The banner ad setup across the activities, including the video picker, computes its size through an unclear short call, AdSize.a(this, width). Readers cannot tell what size is requested. The size call should say plainly that it wants an anchored adaptive banner for the current orientation, so the ad code is readable and consistent.

In the video picker, the banner code builds an AdRequest through BannerAdHelper. It takes the display metrics, divides widthPixels by density, and truncates the result to an int width in dp. It then asks AdSize.a(this, adWidth) for a size before calling setAdSize and loadAd. The name a says nothing about what kind of size comes back. Other activities use the same opaque form, so the fix belongs everywhere and not only here.

I am replacing the call with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the named form of the current-orientation anchored adaptive banner size. I am not adding a wrapper in BannerAdHelper, because a direct named call reads clearly at each site. The width computation stays as it is, so the dp value passed in does not change. The sibling activities, ShareAudioPreview, AudioOmit, AudioSplit, AudioPicker, AudioConvert, AudioPreview and VideoTrimmer, need the same replacement. AudioPreview and VideoTrimmer also need AdView, AdRequest.Builder, build() and loadAd in place of their unclear types. A test should check that a banner still loads at the computed width after rotation.